The rumble-settings job test only checks that navigation reaches RumbleSettingsFragment and that its duration field parses. It never checks what the user actually sees at the top of the screen. It should also confirm that the screen's toolbar shows the rumble title, so a missing or wrong title gets caught.

Right now ConfigJobsTest edits button A and navigates from MappingSettingsFragment to RumbleSettingsFragment with ActivatorType.Single. It waits for that fragment, then exercises rumbleDurationStr and rumbleDuration. A broken header would pass unnoticed, because nothing looks at the toolbar. Sibling job tests in the suite are getting the same kind of visible-screen assertions: toolbar titles, and icon drawables being present.

Right after the waitFor on the fragment, I'll look up the Toolbar by R.id.toolbar inside currentFragment.requireView(). I'll compare its title with activity.getString(R.string.title_rumble). Going through the resource string rather than a literal keeps the check independent of locale. Searching within the fragment's own view, rather than the activity's, is probably right if this screen has its own toolbar, but that still needs confirming in its layout. The check should pin down that the rumble screen's toolbar title is exactly that string once the fragment is current. This needs the androidx.appcompat Toolbar import.